When a member's wallet balance is below one, say 0.50, the wallet screen leaves it out of the total and shows only the join money. Under an Arabic locale, amounts do not add up correctly either. A balance that is not a number at all can also break the refresh. The total should be 5.50 for 0.50 plus 5, shown in the user's locale, and a non-numeric balance should leave the total empty.

Today the refresh listener formats the win money and join money with String.format("%.2f") in the default locale. It then treats any formatted balance that starts with "0" as empty, so a balance of 0.75 drops out of the total just as 0.00 does. Under Arabic the formatted strings probably do not parse back into numbers. When isNumeric rejects the balance, the code falls through to Integer.parseInt, which throws NumberFormatException. Only JSONException is caught, so that exception escapes. Checking for "0.00" instead of "0" would still leave the locale problem. I will format both amounts with Locale.US so they parse back, test for a zero value with Double.parseDouble(pending) == 0, and catch NumberFormatException next to JSONException.

The same startsWith("0") and default-locale formatting appear in JsonResponseListener2, and probably in the store, joining and lottery screens, so those need the same fix. There the sum should also become a decimal when either amount is one, not only when both are. For the wallet screen, the test should pin three things under "ar": a 0.5 balance with join money 5 shows the Arabic-locale format of 5.5, the win money text ends with "0.50", and an empty-string balance leaves the total text empty.